After the activity is recreated, for example on rotation or after the process is killed and restored, the main tab pager shows restored pages that the adapter knows nothing about. Its cached fields stay empty or point at stale fragments, so the news click callback is lost and the survey tab never loads. The adapter should track whichever fragments the pager actually displays, including restored ones.

Today the adapter builds each tab fragment in getItem and keeps it in tabNewsFragment, tabSurveyFragment and tabProfileFragment. The class comment says each is created once and cached. But FragmentStatePagerAdapter restores saved fragments without calling getItem, so after recreation those fields are null or refer to instances the pager is not showing. getSurveysAndLoad then does nothing, because by its own comment it waits until tab 1 exists, and the restored news fragment never gets _callBackClickNews.

I'll override instantiateItem, call super, and assign the field by instanceof. That covers both fresh and restored fragments, since the pager goes through that method either way. For the news fragment I also re-attach the click callback there. I'm not patching getItem or saving state myself, because the fragment manager already holds the real instances. The comments on the class and on getSurveysAndLoad need rewording so they describe instantiation instead of getItem. getItem probably still sets the fields and the callback, which is harmless duplication, but I should check that. A test should recreate the activity and confirm that tapping news still reaches the callback and that getSurveysAndLoad loads once the survey page is restored.